Decoding a payment loyalty response depends on the `activatedPromocode` field matching a fixed promocode structure. Probably the server sends entries in shapes that structure does not cover, or the app does not yet need them typed. We want this field read and written as a list of raw JSON values instead. Each entry may be null, and the whole list may be null or missing. The other loyalty fields, such as the level and bonus burndown, should behave as they do now. The aim is that a response with unfamiliar promocode payloads still decodes and can be written back intact.

Today `PaymentLoyaltyResponseSerializer` takes the serializer for element 5 from `PaymentLoyaltyResponse.childSerializers`. It unwraps the lazy slot with a non-null assertion and casts the result to `KSerializer<List<ActivatedPromocode?>>`. It does this in three places: the child serializer array, the decode branch and the encode call. The decode branch indexes that array with the `bitmask` variable rather than a literal 5, which is unclear and brittle. So element 5 is tied to the promocode type at every step. I want it to be `List<JsonElement?>?`, so each entry arrives as whatever JSON the server sent.

I will build the serializer inline as `ListSerializer(JsonElement.serializer().nullable)`, adding `.nullable` in the child serializer array, and drop the lookup into the companion's lazy slots. That lazy indirection only pays off for recursive types. A list of `JsonElement` is not recursive, so constructing it directly avoids the `!!` and the unchecked cast. It also stops the decode branch from depending on that odd index. The local `element5` becomes `List<JsonElement?>?`.

Outside this file, `PaymentLoyaltyResponse.activatedPromocode` must change to `List<JsonElement?>?`, or encoding `value.activatedPromocode` will not compile. Its `childSerializers` slot 5 and any consumers of `ActivatedPromocode` still need a look. `JsonElement.serializer()` only works with the Json format, which should hold for these network responses but is worth confirming. A test should decode responses where the field is absent, explicitly null, an empty array, or an array mixing objects, primitives and nulls. It should assert the elements come through unchanged and that the other five fields decode as before. It should also check that encoding and then decoding gives back an equal value, including null entries.